In the search window, paging through results goes wrong. When the grid reports its last item as visible twice before the next page has arrived, a page gets requested twice, so pages are skipped or duplicated. Paging also keeps asking for more after every video is already listed. Only one page request should be in flight at a time, and no request should go out once the list holds as many videos as the search reports in total. Then the list stays correct and no network calls are wasted.

Today 下一页 checks only that 关键字 is non-empty. It then bumps 页数 and calls 取结果, which starts 多线程1.开始取网页源码2 asynchronously. Nothing records that a request is pending. Two quick triggers, such as the grid's scroll callback firing twice for the last item or a down-key press during a load, each increment 页数 and fire a request. The answer handler 多线程1$取网页源码2完毕 reads "videonum" only to put it into the 标签总数 label, so the code never knows when the list is complete. Past the end it keeps requesting empty pages and 页数 keeps growing.

I'll add two data elements. A boolean 加载中 is set in 取结果 and cleared when the answer arrives. An int 总数 is parsed from the videonum string with ConvHelpers.string2integer. 下一页 will then require that nothing is loading and that 搜索列表框1.取项目数() is below 总数. I compare against the item count rather than tracking pages times page size, because the list itself is what gets shown. Before the first answer, 总数 is 0, but the first page comes from a direct 取结果 call, and 加载中 blocks paging until it lands. If a request fails and the completion never fires, 加载中 stays true. I still need to check whether the multithread component reports failure some other way.

The test should call 搜索列表框1$表项被滚动(0, 12, 12) twice in a row with 21 films and get exactly 18 items. Down-key presses should then go on to 21. One more press should leave 21, with 页数 ending at 4, which proves that no requests go out past the end or as duplicates.